The delivery-note tests repeat the same setup in four places: open the delivery screen, deliver order T994951, open a receipt at T994952, then run receipt actions. Each copy differs slightly, which makes them hard to keep in sync. The reversal tests also only check the state after the reversal and after the second receipt, not after the first receipt, and they hide the third order line. I want one shared way to drive this flow, with checks after every receiving step and the full order state in the expected strings, so the tests stay short and catch more.

Right now the flow is written out in several places. The helper reversedAndReceived types the delivery note, launches a GoodsReceiptNoteFrame, saves, confirms and receives, reverses, and receives again. It builds an order query that keeps only LINE_NUM < 3 and adds ROUND(TTL_RCV_BOX) only when its boolean is set. differingReceiptRaisesAnEvent repeats the launch and typing itself, sets BOX to 2 on boxDataSet2, and loops over the actions. receivingIsRestartedOnTheOrder repeats the delivery and receipt again before opening InternalOrderFrame. It also has to close three frames, which is why it loops over a JInternalFrame array.

The event test's loop is already the general shape: set the box count, run a list of actions, check that no message is shown after each one, and read a query after the receiving ones. So I'll make that the helper. It takes the box count, the query and the actions, and returns the query values after each receiving step joined with " / ". I pick those steps with a.contains("eceive"), which matches both receiveAction and reverseReceiveAction and skips save and confirm. I keep the action name as the assertNull message so a failure names the step. Passing the query in lets the same helper serve the order-progress checks and the TRAN_DIFF_EVT check. The alternative, keeping the boolean and bolting on more flags, is what made the old helper awkward.

For the order checks I'll use one fixed query held in a constant. It reads PROGRESS, every line's RCV_QTY (no LINE_NUM filter now), ROUND(TTL_RCV_BOX), and the in-transit pieces at 994952 prefixed with "IT ". CONCAT_WS skips NULLs, so when nothing is in transit the IT part drops out. Concatenating 'IT ' with a NULL group probably gives NULL. The reversal tests then check the state after the first receipt too. The box test expects "RD 1 2 1 / RG 0 0 0 IT 1 2 / RD 1 2 1". The pieces test, whose third line is not delivered, expects "RD 1 2 0 / RG 0 0 0 IT 1 2 / RD 1 2 0". So the third line's zero is now visible instead of filtered out, and the in-transit M 1, L 2 is asserted in the same string. I'll reword the Javadocs to match, without restating the numbers there.

The event test becomes a call with box count 2, the TRAN_DIFF_EVT query and the four actions, expecting "PG 3 6 / null". The null is the event gone after the reversal, since value returns null for no row. The parameter flags move into one string used both to set 'T' and to reset 'F' in the finally block. That block no longer closes frames, because the helper does.

The restart test calls the helper with box count 1 and save, confirm and receive, and ignores the result. Its finally block now only closes the order frame. That lets me drop the JInternalFrame import and the array loop. One catch: the helper closes the delivery and receipt screens before the order screen opens. That should be fine because everything the order screen reads is in the database. I'll also drop the extra waitIdle before restartReceiveAction, since act followed by waitIdle already covers the wait after the action. I'll note in its Javadoc that Restart Receive is only on with INTERNAL_ORDER_SDMR_ENABLED.

One thing changes for the reversal tests: the helper now always sets BOX explicitly, to 1, where before it relied on the default typed in. If the default was already 1 the behaviour is the same. The expectations pin it either way. The tests should pin the order's progress and per-line receipts after each receipt and reversal, the boxes received, the pieces back in transit after a reversal, the event appearing and disappearing, and that no step shows a message.